The shared views detail screen is full of bare numeric literals where Android framework constants belong. Examples are -1/-2 for layout params, 524289 for the input type, 6 for the IME action, 0x20000000 for intent flags, -1 for result codes, -2 for the pager's item position and 1 for the progress style. Comments beside them explain what each number means. Please replace these magic numbers with the named framework constants so the code reads correctly on its own and is harder to break when edited. Behaviour must stay exactly the same.

Today this activity passes raw integers to framework APIs throughout. The empty-comments TextView gets LinearLayout.LayoutParams(-1, -2). The rename dialog's EditText calls setInputType(524289) and setImeOptions(6). openPreview, openImageViewer and openShareView each call setFlags(0x20000000). onActivityResult checks resultCode == -1, and the delete task calls setResult(-1, intent). The pager adapter's getItemPosition returns -2. Both progress dialogs call setProgressStyle(1). Most of these carry a comment whose only job is to translate the number, such as "6 is IME_ACTION_DONE" or "0x20000000 is FLAG_ACTIVITY_SINGLE_TOP". In onCreate there is also a note that "8 is View.GONE", even though that code already uses View.GONE.

The problem is readability and fragility, not wrong behaviour. A reader has to trust the comment, and nothing ties the comment to the value. On lines like openImageViewer's setFlags(0x20000000) there is no comment at all.

My plan is to use each API's own named constant. MATCH_PARENT and WRAP_CONTENT go through LinearLayout.LayoutParams. The input type becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That OR has to produce the same 524289 the comment claims: TYPE_CLASS_TEXT is 1 and the no-suggestions flag is 0x80000, so it does. The IME action becomes EditorInfo.IME_ACTION_DONE, and the flags become Intent.FLAG_ACTIVITY_SINGLE_TOP. For result codes I use RESULT_OK, which the activity inherits, so no qualifier is needed. getItemPosition returns POSITION_NONE, which the adapter inherits from PagerAdapter. Style 1 is ProgressDialog.STYLE_HORIZONTAL. These constants are compile-time values, so the bytecode comparisons and calls stay identical.

Once the constants name themselves, the translating comments become redundant, so I trim them. I keep the parts that explain intent. One is that 453 is openShareView's request code and why the Glide signature is refreshed. Another is that a single-top instance is reused. A third is that POSITION_NONE forces the pager to rebuild every page, which bindDetail relies on. The onCreate comment drops its stale "8 is View.GONE" phrase but keeps the note about hiding the extra sections.

Two things are out of scope. The 453 request code stays a literal, because it is an app-specific value with no framework name, and inventing a constant would ripple into openShareView. Separately, in the related-items callback relatedListView is cast to ViewGroup just to call setVisibility. That method lives on View, so the cast does nothing and I drop it. I still need to confirm relatedListView's declared type is at least a View for this to compile. New imports are android.text.InputType and android.view.inputmethod.EditorInfo. Intent, View, LinearLayout and ProgressDialog are already imported.

Testing should show nothing moved. The rename dialog should still open a single-line text field without suggestions, whose action key reads Done. Returning from the share screen with OK should still refresh the images. Deleting should still finish with RESULT_OK so the caller reacts. The pager should still rebuild pages after the preview names reload. Both progress dialogs should still show the horizontal style. If there are unit tests, checking that the input type equals 524289 and the IME options equal 6 would pin the exact values.